The address book test currently gets a "+852" phone prefix by writing a country-code value straight into app storage before the screen opens. That skips the part of the create-address form a real user touches, so the test can pass even if choosing a country code on the form is broken. The test should instead pick the +852 code the way a user does, through the form's country-code control and its list of codes. It should also check that the form then shows "+852", so this flow is actually covered.

Right now the test signs in, then calls AppUtils.saveString with "KEY_COUNTRY_CODE" set to "852" before creating a shipping address and opening AddressBookActivity. That plants the value the CreateAddressBookActivity form probably reads on startup. It never touches the countryCode view, so the selection path (tapping the control, the dialog, the item click handler, the label update) goes untested. I want the test to drive that path and drop the storage write, which also removes the AppUtils import.

Once the form has loaded its addressDetail and the name is filled in, I tap R.id.countryCode with AppStart.tap. That should open a dialog. I take it from ShadowDialog.getLatestDialog(), get its android.R.id.content ViewGroup, and treat the first child as the ListView of codes. That assumes a particular dialog layout. I think it is a plain list dialog, but I still need to check how the form builds it. I walk every position and call performItemClick on the item whose toString ends with "(+852)". Matching on the suffix keeps the test independent of the country name and of where it sits in the list. The loop does not break after a match. That is harmless as long as only one entry carries that suffix, though duplicates would make the last one win.

After that I assert that the countryCode TextView reads exactly "+852". This is what the test needs to pin down: picking an entry from the list updates the visible prefix with a plus sign. The rest of the flow stays as it is, including the phone number, the country popup and the later edit and delete steps. The new imports are ViewGroup and TextView.